Each monitor stream in WebSocketService (console logs, service info, memory, threads, CPU) has its own TimerTask. Each of these run methods repeats the same steps: fetch the info as JSON, send it to the topic, log it at debug, and catch any exception so the timer thread survives. The five copies have started to drift. Comments differ, and the CPU stream reuses the thread stream's variable name. I want every stream to go through one shared path for this send-and-survive behaviour. Each stream keeps its topic, its failure message and its schedule exactly as they are today.

Today each scheduled stream builds an anonymous TimerTask. Its run method calls monitorService.execute with an info class and passes the resulting string to simpMessagingTemplate.convertAndSend on a topic such as "/topic/memory-info" or "/topic/cpu-info". It then logs the JSON at debug. Everything sits inside a try/catch that logs a stream-specific error message. The catch is there because an exception escaping a TimerTask ends the Timer's thread, and that stream would then stop for good. The pattern appears five times, differing only in the class, the topic and the message.

The duplication is the actual problem. Some copies carry an explanatory comment about catching and some don't. The CPU copy names its local jsonThreadInfoEntity, and it has a comment admitting the name is wrong. If the catch-inside-run rule ever needs to change, it would have to be changed in five places, and it would be easy to miss one. A future stream could also be added without the catch.

I'll add one private method on the service. It takes the info class, the topic and the failure message, and performs the execute, send, debug log and catch. Each run method shrinks to a single call. The comment about keeping the timer thread alive moves to that method's Javadoc, so it exists once. It takes Class<?> on the assumption that monitorService.execute accepts any class argument. That is probably already true, since it receives five unrelated types, but I still need to check its signature to be sure it isn't generic in a way that rejects a wildcard.

I considered a reusable TimerTask subclass, or a factory that returns a TimerTask. Either would remove the anonymous classes as well. However, the existing schedule calls, DELAY and the PERIOD_* constants are laid out per stream, and I'd rather leave that wiring exactly as it is. A plain helper called from each run is the smallest change. It keeps the scheduling visible where it was, and the catch stays inside the code path that run executes, which is what protects the thread.

Behaviour has to stay identical. Every topic string and every error message must be carried over verbatim, including the service-info one, "Falha ao serializar/enviar ServiceInfo", which differs from the others. The catch remains on Exception, as before, so an Error would still end a timer exactly as it does now. The helper is an instance method, so the anonymous tasks reach monitorService, simpMessagingTemplate and logger through the enclosing instance, just as they did before. The outer try/catch around the scheduling block stays as it is. I'm not touching the streams outside these hunks.

A test should mock monitorService and simpMessagingTemplate and invoke each stream's run. It should check that each stream sends the JSON returned for its class to its exact topic. It should also make execute throw and check two things: that run returns normally while logging the stream's message, and that convertAndSend is not called. Together those cases pin down the topic mapping and the fact that a failure never escapes the task.